When the splash screen checks for the latest app version and something goes wrong, the user gets no feedback. The check currently waits up to 30 minutes to connect and to read. If the server returns an error, the response can't be parsed, or there is no network, the progress bar keeps spinning and nothing happens. The splash should instead give up within a reasonable time and hide the spinner. It should then tell the user either that something went wrong and to try later, or that there is no internet connection.

Right now the OkHttpClient in Splash is built with connect and read timeouts of 30 minutes each, so a stalled version request effectively never fails. The callback has three dead ends. A non-successful response falls through with no else branch. An exception while handling the body goes to an empty catch; that happens when getLatestVersion is null or not an integer, so Integer.parseInt throws. onFailure is empty too. In all three the progress bar stays visible, no navigation happens, and the user stares at a spinner with no explanation.

I'm cutting both timeouts to 30 seconds, which keeps the number but changes the unit, so a dead network actually reaches onFailure in a sensible time. Each dead end then hides progress_bar and shows a short Toast. The non-2xx branch and the catch both say "Something went wrong. Try after some time", because from the user's side they mean the same thing: the server answered but not usefully. onFailure says "No internet connection". It also fires on timeouts and other transport errors, which is probably close enough for this screen. I'm not adding a retry button or moving on to the main screen anyway. The splash stays put, only now it's visibly stopped. The comments describing the old silent behaviour need updating to match.

To test this, I'd use a mock server returning a 500 and a body with a non-numeric latestVersion, and check that the spinner is hidden and the generic message appears. A request that can't connect should give the no-internet message within the new timeout rather than hanging. The successful path with a valid integer should behave as before.